The main screen test does not check that the presenter's own fetch of the signed-in user reaches the drawer header. It fills the header by hand, because phone parsing in the Freshchat helper used to fail without libphonenumber metadata. The test should now cover the real fetch path.

Right now the test skips the presenter's fetch completely. The old comment explains why: the GET me answer goes to FreshchatHelper first, and its phone parsing needs libphonenumber metadata assets that the resource build did not ship. So the test builds a copied user named Ona Driver, calls activity.bindUser with it, and checks the name and a rating of 5.0 formatted with "%.2f". That check only proves bindUser formats a rating. It says nothing about the presenter. I am assuming the metadata problem is now fixed elsewhere, but I still need to confirm that before relying on the real path.

The new test uses StandInSession.waitFor to wait until userRating shows login.user.rating.driver, formatted the same way. That rating can only get there through the presenter's fetch, so waiting on it proves the real path works. I wait instead of asserting right away because the fetch is asynchronous. After that, I still call bindUser with the Ona Driver copy and check the full name. The separate 5.0 rating assertion goes away, since the wait already covers the rating.